The blind-box end-to-end test passes or fails depending on timing and layout details rather than on app behaviour. It assumes the first gift tile is the mini box. It checks the refused party-box purchase only after the combo send flow, which means waiting for the normal send button to come back. It picks the chat line and the ranking page by fragile means. It also accepts a ranking figure that merely contains the expected number. I want the test to be deterministic. It should check the same things: refusal at low balance, two prizes plus the outfit, 60 coins left, and the viewer first in the blind-box ranking with the exact prize worth.

Right now the test opens the room's gift panel, switches to the blind-box tab and clicks the first gift_layout it finds, trusting that this is the mini box. It sends one, waits for any line from the viewer to appear in the chat, and reads it as the first prize. Then it uses the combo button to send the second and checks the outfit and the 60-coin balance. Only after that does it select the party box and wait for gift_send_layout to reappear so it can press send and see the "Not enough balance" prompt. Several of these waits depend on UI state that the test does not control.

The weakest spots are these. The first-tile click depends on tab ordering. The chat wait can be satisfied by an earlier line from the viewer. The send button returning after a combo is a timed transition in the panel. On the home ranking, the page is found by comparing each child's getLeft to the pager's getScrollX, which can briefly match nothing or the wrong page during a scroll. The check on the votes uses contains(total), which would also accept a larger figure with those digits in it.

I will reorder the scenario. I test the refusal first, at 100 coins, since 100 is already below the party box's 188. That removes any dependence on the combo state. I select the party box by the parent of its label text "派對盲盒" and press live_gift_send. After the prompt shows, I dismiss it and close the panel on the main thread. For the panel, I look up the DialogFragment tagged "LiveGiftPopup" in the room's support fragment manager, which means treating the room as a FragmentActivity. Then I assert the coins are still exactly 100 and wait until the panel is gone. Opening the gift panel and landing on the blind-box tab now happens twice, so it belongs in a small private helper. That helper waits until both box labels are visible rather than just any gift_layout. The mini box is then chosen by its own label's parent, never by position.

For the first prize, I stop racing the chat. I wait on the panel's own progress text moving to "Send 1 more to win Kirin frame", which is a direct signal that one box was opened. Then I read the line at adapter position 1 through the existing scroll helper, so the holder is actually laid out and shown. The later reading of the second prize and the outfit at position 2 stays as it is. So does the 60-coin assertion. The old tail that clicked the party box at 60 coins goes away.

On the ranking, the blind-box tab is the pager's third child, so I take getChildAt(2) once the pager has at least three children. I compare votes_1's trimmed text for exact equality with the total. That is stricter than before, so an off-by-digit worth now fails.

What the test pins down remains the same business facts. The refusal leaves the balance untouched at 100. Two mini boxes cost the viewer 40 and leave 60. The outfit is announced in the panel and in the chat. The ranking shows the viewer first with exactly the summed worth of the two prizes. One edge to watch is that the room's activity really is a FragmentActivity. Another is that the latest dialog is the balance prompt and not some leftover, which the kept isShowing and text checks cover.